The tattoo editor's look settings carry brush names that do not match what they control. The opacity seek bar reads and records a value called brush width, height is stored as brush opacity, width as brush hardness, contrast as brush flow, and brightness as brush spacing. The defaults are named the same way. Anyone reading or extending the fragment, the view or the editor has to translate every name, and mixing up two settings is easy. I want each setting, its default, its getter, its setter and its undo recording named for what it actually is. What the user sees and how it behaves must not change.

Each seek bar case in the fragment's option handler builds a TattooValueListener from a converter, a default, a getter, a record call and a setter on effectView. The setter side already uses honest names, such as setTattooTransparency and setTattooHeight. The editor side does not. OPACITY reads getBrushWidth, records with recordWidthAction and defaults to DEFAULT_BRUSH_WIDTH (0.8). HEIGHT and WIDTH read getBrushOpacity and getBrushHardness and both default to DEFAULT_BRUSH_OPACITY (1). CONTRAST reads getBrushFlow with DEFAULT_SCALE. BRIGHTNESS reads getBrushSpacing with DEFAULT_OFFSET. In EffectView, the scale matrix, the colour matrix and the paint alpha read the same brush-named getters. The mismatch goes all the way through.

The cause is plain mislabelling. Why brush vocabulary was used for transform and colour values is unclear. The mapping itself is consistent, so nothing is broken today, but every reader pays the translation cost. Two names are actively misleading: recordWidthAction actually records transparency, and DEFAULT_BRUSH_OPACITY serves as the size scale.

I considered keeping the fields and adding correctly named wrappers, or just adding comments. Both leave two vocabularies side by side, and the old names would keep spreading. A straight rename across EffectEditor, EffectView and this fragment is cheaper to read afterwards. It is also mechanical enough to verify.

The new names are transparency, height, width, contrast and brightness for the fields and accessors. The defaults become DEFAULT_TRANSPARENCY, DEFAULT_SIZE_SCALE, DEFAULT_CONTRAST and DEFAULT_BRIGHTNESS. The record methods become recordTransparencyAction, recordHeightAction, recordWidthAction, recordContrastAction and recordBrightnessAction. The constant values stay 0.8, 1, 1 and 0, and the converter ranges stay the same, so the sliders behave exactly as before. The restore path that copies values from the surface, and pushStateToSurface, have to be renamed in step. recordBrightnessAction keeps adding a BrightnessEffect built from the brightness value.

The trap is name reuse. recordWidthAction currently records transparency and will afterwards record width. Any caller I miss still compiles and silently records the wrong thing. The same applies to newly meaningful getWidth, getHeight, setWidth and setHeight on the editor. I need to search the whole project for every old identifier and resolve each hit deliberately, not rely on the compiler. I also need to check that the bodies of the renamed record methods build the effect matching their new name. That matters most for the former hardness, opacity and flow recorders, whose bodies I have not yet rechecked.

A test should pin down that, for each option, the listener's getter, record call and effectView setter all act on the same field. Setting transparency through setTattooTransparency should then be returned by getTransparency and recorded by recordTransparencyAction, and likewise for height, width, contrast and brightness. Undoing after a width change must restore width and leave transparency untouched. That check would catch the reused name pointing at the old field. A rendering check should confirm that the tattoo matrix still scales horizontally by width and vertically by height, and that the paint alpha still follows transparency clamped to the 0 to 1 range.